The person card dialog's view names do not match what the views hold. The blacklist button is called tvAge. The management button is tvRoom. The follow label is tvId. The nickname is tvLevel. The city is tvSignature, and the signature is tvDesc. The skin layer is ivGenderIcon. Many others are misnamed in the same way. Anyone reading or changing the card has to trace each one to find what it really shows, and it is easy to update the wrong view. Every view on the card should be named for what it shows or does. What the user sees and how taps behave must stay exactly the same.

The dialog currently works, but almost every binding field says something false about its view. iniData wires clicks onto tvAge, tvStatus, tvNickname, llTags, tvLocation, tvRoom, tvTag, dividerTop, dividerRight and tvGift. The visibility logic shows these are really blacklist, mute, admin, attention, chat, set-management, report, the fans background, the title background and home page. refreshPersonData has the same problem. It writes the user code into tvSubtitle, the title count into tvTitle and the fan count into tvContent. It writes the nickname into tvLevel, the city into tvSignature and the autograph into tvDesc. The follow toggle flips tvId's text and ivBadge's visibility. The skin loads into ivGenderIcon. The mystical panel lives behind a stub simply called viewStub.

I am renaming rather than adding comments. The cause is the names themselves, and comments would keep drifting from them. Renaming the fields in this class alone is not possible, because they come from the PersonCardDialogBinding class. So the binding fields change to tvBlackList, tvShutUp, tvAdmin, llAttention, tvChat, tvSetManagement, tvReport, vFansBg, vTitleBg and tvHomePage. The display views become tvUserCode, tvTitleCount, tvUserFanCount, tvNickname, tvCity, vLine2, tvSendGoldNum, tvSignature, tvFansCount, tvFansName, tvAttention, ivAttention, ivSkinLineTop, llLine1, vLine, logoffGorop and viewMystical. The group name's spelling is odd, but it is the name the binding will expose, so the dialog uses it as is. The layout's view ids probably have to change to match, and that still needs a look.

The main trap is that two old names stay in use with new meanings. tvNickname used to be the admin button and now becomes the nickname text. tvSignature used to hold the city and now holds the autograph. Any reference I miss will still compile and quietly write into the wrong view. So I will go through every use of those two names by hand, not trust the compiler. The comment on the binding constructor warns about the same kind of error. Its view arguments are positional, many share a type, and the field order is changing. The Impl class has to pass the views in the new order, and a swapped pair would compile while filling the wrong field. Impl also refers to the stub directly in setContainingBinding and in executeBindings, so those references become viewMystical.

The onClick handler is not among the code I am rewriting. If it switches on R.id values, it has to follow the new ids too, and that needs checking. Other code matters as well. The management dialog callback, requestGroupList and the cancel-management path all set the set-management label, and each must point to tvSetManagement. The blacklist result sets tvBlackList. resetSkin and the skin callback both use ivSkinLineTop, so a reused dialog still clears the old skin. The identity-title image is appended to llLine1, and the comment on refreshMystical now names tvSetManagement.

The conditions themselves do not change. The bottom divider vLine hides only when set-management, attention, home page and chat are all not visible. The mystical frame is hidden only if the stub is already inflated, and the stub is inflated once, on first use. Logged-off users still have the operation group hidden. The fan-club text still depends on roomBean, the anchor id and whether the user has joined.

A test should pin down behaviour, not names. Following should set tvAttention to cancel_attention and hide ivAttention, and unfollowing should do the reverse. Banning should flip tvBlackList's label. The nickname and the autograph should each land in the right view, so I should check that the city text is not written into the signature view. The admin label in tvSetManagement should follow isAdmin. Opening the mystical card twice should inflate the stub only once.